When native code asks the H5 page something through callH5MethodWithCallback, the page's reply never reaches the native callback. The caller only ever times out. Native callers need to receive the page's answer, for example getPageState reporting "ready", so that this round trip actually works.

Today callH5MethodWithCallback builds a BridgeRequest with only the method and params. The request's callbackId is then probably a default or empty value, not one the native side can later match. The callback is stored in tempCallbacks under that id, next to a timeoutRunnable. When the page answers through the JS-to-native entry point, the message is parsed by parseRequest and treated like any other incoming request. Nothing looks in tempCallbacks, so the waiting callback is never used and only the timeout fires. I'll give each native-originated request a unique id of the form "native_" plus System.nanoTime(). In the post handler, after parsing, I'll remove any matching entry from tempCallbacks, cancel its timeout on the handler, and pass BridgeResponse.success with the reply's params. Then I return before normal dispatch. A parse failure already returns early, so it never goes on with a request that never got assigned.

The test drives the whole loop. It calls getPageState, idles the main looper, and pulls the callbackId out of the last evaluated JavaScript. It then feeds back a reply carrying that id and a params object with "state":"ready". Finally it asserts that success is true and that the data contains "ready".